The comment list's pull-to-refresh listener implements an unclear interface, f.q.a.b.d.d.e, through methods named only a and b. Nobody can tell which one is refresh and which is load-more without tracing callers. It should use the refresh layout library's named refresh/load-more listener interface and callback names, matching the other list screens' listeners, with behaviour unchanged.

Today CommentRefreshListener implements f.q.a.b.d.d.e. Its method b calls page.loadFirst(true, …) with a CommentLoadAction carrying true. Its method a does the same with false. Both take an f.q.a.b.d.a.f_2. The class comment explains the methods only as "b passes true, a passes false". That says nothing about which gesture triggers which. I map a to onLoadMore and b to onRefresh, and point the interface at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with a RefreshLayout parameter. This is the same mapping the sibling listeners use, such as AllPackages and WithDrawalRecord, where the true flag goes with onRefresh.

Renaming rather than wrapping keeps one way of doing things across all the listeners. The bodies stay identical: the flag given to loadFirst still matches the one given to CommentLoadAction. Unlike the siblings, this class has no refreshLayout null check, and I leave that as it is. I update the class comment to the new names. Whoever registers this listener on the layout probably needs a look, to confirm it expects the named interface. A test should check that onRefresh calls loadFirst with true and onLoadMore calls it with false.